The about-me writer and the icebreaker writer are meant to take a few keywords, have the server write suggestions, show them, and let the user pick one or delete one. Today the app has no way to ask the server for these suggestions or to delete one. When such a call fails, there is also no readable message to show the user. Without this, the writing helpers cannot work at all.

The API interface in RetrofitHelper already covers user calls such as updateUser, and the helper can turn an error body into a message through getErrorMessage(ResponseBody). That method returns "" when the body is null or does not parse as a BaseError. I'm adding two POST endpoints under the user, one for about-me suggestions and one for icebreakers. Each takes a Map body, so the repository can add "keywords" on top of the usual base request map, and each returns the AiGeneratedContent model. Deleting one suggestion is a DELETE with no body, so the base parameters go in a QueryMap. It returns a Completable because nothing useful comes back. I'm leaving BASE_HEADER off the delete, like some other calls here, but that still needs a check against the server.

The view models get an rx Throwable, not a ResponseBody, so I'm adding a Throwable overload. For a retrofit2 HttpException that has a response, it reuses the body parser. For any other failure, such as a network error, it returns the throwable's own message, and that can be null. An HTTP error whose body is not a BaseError still gives "". TwineRepository, UserRepository and UserSession need matching methods for these calls. A test should show that the suggestions shown match those stored on the server user, that loading ends as false, and that tapping a row selects that suggestion.